The Robolectric test page that follows started intents is flaky when a plugin launches an activity from its own thread. Sometimes it misses that the launch was for a result, so the result never reaches the caller. It should detect for-result launches reliably.

In `show(intent)` I peek once at the menu shadow's next started-activity-for-result and compare its intent with `filterEquals`. If they match, I consume that entry, then pause and stop the main activity and build the target screen. When a plugin starts the activity from another thread, the started intent is logged before its for-result entry is recorded. My single peek can land between those two steps, so it sees nothing and wrongly treats the launch as a plain start.

The fix is a short bounded poll. I retry the peek roughly every millisecond until it matches or a one-second deadline passes, then evaluate it once more to settle `forResult`. For ordinary launches that are not for a result, this costs the full second. That is acceptable in a test helper, and it keeps the behaviour simple and avoids needing any hook into the plugin's thread. A test should have a plugin thread start an activity for result and check that the result is delivered every time.